The playlist manager reports some outcomes wrongly or not at all. When a playlist file fails to load, no status is set, so callers cannot tell a failure from a load that never happened. When an expansion request is cancelled before building starts, the cancel is reported and then a second report (an error, or possibly a stale cancel from an earlier request) can follow for the same request. A missing or bad resource id in an expand request throws out of the service instead of ending as an expansion error. Each request should end in exactly one accurate status and broadcast.

In the load path, after loader.open, a cancelled or failed loader falls into a branch that only holds a comment, so status is left as it was. For a hard failure that leaves observers with no sign anything went wrong. I want hasFailed() alone to set ERROR_LOADING; a plain cancel stays silent as now, because I'm not changing how cancels of a load are reported.

The expand path has two reporting problems. When cancelled is already true, it sets CANCELLED_EXPANDING and broadcasts an error, but the rest of the method still runs. The expander field may still hold a builder from an earlier request, so a later check on whether the expander was cancelled could probably report again for this request; clearing expander in the cancel branch stops that. Then expandedPlaylist is null, so the final else would also set ERROR_EXPANDING and broadcast a second error. Guarding that else with !cancelled makes the early cancel the only report. I'd rather guard there than return early, because returning would skip whatever cleanup or status handling follows the chain, and I need to check that part before relying on it.

The third problem is resources.getStringArray throwing Resources.NotFoundException when an id is unknown; a missing intent extra yields 0, which is such an id. Currently that escapes from onHandleIntent. Wrapping the array reads, the metadata copy and addTracks(...).build() in a try that catches only NotFoundException leaves expandedPlaylist null, so the existing ERROR_EXPANDING path reports it with expandedPlaylistId. Catching only that exception keeps other bugs visible. The builder stays set but not cancelled, so it should not trigger the cancel branch; that also needs a look.

Other manager classes share this structure and need the same three changes. Tests should cover: a failing loader yields ERROR_LOADING while a cancelled one changes no status; a pre-cancelled expand yields exactly one CANCELLED_EXPANDING broadcast and no ERROR_EXPANDING, even after an earlier cancelled builder; and an expand with a zero or unknown resource id ends in ERROR_EXPANDING with a single error broadcast and no crash.